The reasoning effort picker in the chat composer has no test guarding it. A test should confirm that opening it lists the efforts None, Low, Medium and High in that order, and that picking one closes the menu. That way a regression in the picker gets caught.

The chat screen tests already drive the UI through helpers like tap, await, texts and has, and they find controls by their visible label or content description. The effort button next to Web search can't be reached that way. The kit's icon button probably drops the modifier that would carry its description, so nothing on screen names it. I don't want to change production code just to give the test a handle.

Instead, the test walks the layout tree from screen.root() and collects every clickable node. It finds the button whose subtree has the "Web search" description and invokes the next clickable after it. A comment in the test explains why. This depends on the effort button coming right after Web search in tree order, which is fragile but honest about the coupling. The test then waits for "Medium" and checks the four effort labels appear in order. Finally it taps "High" and asserts "Medium" is gone, which shows the menu closed.